Several identifiers in the dispatcher app are misspelled or meaningless: the department label field, the App accessor for the logged-in user (getUser_2), a chart component class, and the binding's click-view fields. The names should say what they hold, so the code reads and searches cleanly.

In UserInfoActivity, the department label is bound to mDeapartmentView, a misspelling. The screen fetches the current user through App.getUser_2(), which returns mUser. The name gives no hint that this is the logged-in user, so readers have to open App to find out. I'll rename the field to mDepartmentView and the accessor to getLoginUser. Behaviour stays the same: the null check still leaves the layout text in place when no one is logged in.

A rename only compiles if every caller moves with it. For the accessor, that means WXUserModule, which passes the value to JS as is, plus LoginActivityTest's serverUrl and webSocketUrl assertions. For the field, it means UserInfoActivity_ViewBinding, both where it assigns the field and where it nulls it, along with its "field '…'" error strings. While I'm in that binding, I'll give the hex-named click-view fields readable names. I'll also fix ChartComponet and its registration under "chart". Any other callers still need a search. The existing login test should keep passing once its getUser_2 calls are renamed.